When contacts are picked from the phone book and added to the blocklist, their numbers are saved exactly as written in the contact (for example a local form like 03127654321). Numbers added through other paths are stored in a normalized form, so the same person can show up in two formats and not match. Picked contacts should be saved in the same normalized form (for example +923127654321).

Right now AddClickListener walks activity.contactItems and, for each selected contact, calls viewModel.insertEntry with a new BlacklistContact built from a random UUID, the contact's name, and contact.number as-is. Phone book entries often hold a local or formatted number. That raw string ends up in blacklistNumber, so it can differ from how the rest of the blocker stores and compares numbers. CallBlockDatabase already has a normalize helper. I will pass the number through CallBlockDatabase.normalize instead of writing my own cleanup here, so both paths share one rule for formats. The name and the UUID stay the same.

What I still need to check is how normalize handles empty or odd numbers, since a contact could have one. The picker test that selects Zain should now expect the stored row "Zain +923127654321;" and not the raw local number. That pins down both the normalization and the fact that the name is left as it was.